The shared number formatter in ClmTextUtils always rounds half up. For some values, such as a balance or a limit the user must not appear to exceed, the text has to show only the digits that are really there. A value like 9.999 with two decimals currently reads 10. Callers need an opt-in way to truncate the extra digits instead, while every existing caller keeps its current output.

Right now getNumberFormattedString builds a DecimalFormat with maximumFractionDigits set to fractionalDigits (0 for integers) and always sets RoundingMode.HALF_UP. For the integer path it also pre-rounds the value with Math.round before formatting. Because of that, nothing a caller passes can stop the shown value from going up. I'll add a roundDown parameter at the end of the list, defaulting to false, so existing call sites and positional arguments stay valid. When it is set, the format uses RoundingMode.DOWN. Math.round would already have rounded the integer value, so changing the mode alone would not help there. That path needs its own branch: Math.floor when roundDown, and Math.round (converted to Double so the when expression has one type) otherwise.

There is a mismatch I should note in the KDoc. RoundingMode.DOWN truncates toward zero, but Math.floor goes toward negative infinity, so negative integers differ: with roundDown, -2.5 gives -3 as an integer but -2.5 stays -2.5 for decimals anyway. I'll describe the option as "cut off" in the docs. Tests should pin 9.999 with two digits to "9.99" under roundDown and "10" without it. They should also cover an integer case like 2.7 giving 2 versus 3, the showTrailingZeros interplay, and a negative integer so the chosen behavior is explicit.